The DAO's observeUser and observeProfile claim to return non-null entities. Room emits null when no row matches, for example a profile that has not been fetched or stored yet. Callers should see that nullability in the types so they handle the missing case instead of failing at runtime.

Today observeUser is declared as LiveData<UserEntity> and observeProfile as LiveData<ProfileEntity>. The KDoc on observeUser already says it emits null while no row with that id exists, and Room's generated LiveData does deliver null for an empty result. Kotlin observers therefore receive a value typed as non-null that can be null. That probably means an NPE or a bad smart cast the first time a profile screen opens on a user who is not cached yet. I fix it by making both element types nullable. That matches the neighbouring one-shot query, which already returns UserContextEntity?. Wrapping the result or filtering out nulls in the DAO would hide the "not loaded yet" state that callers need.

Every consumer of these two LiveData streams, probably in the users repository and the profile view models, still needs a look. Each has to handle null, most likely by showing nothing or a placeholder until the row arrives. Tests should pin down that opening a profile whose row is absent at first does not crash, and that the header fills in once the data is stored, as the profile and follow-list tests do by waiting for the username.